The skill picker dialog still looks up the chosen active or passive skill through per-table methods for active and passive skills. The data tables no longer offer these methods; they now expose a plain by-id lookup. As a result the dialog no longer builds, and picking a skill from any source cannot resolve it. The dialog should resolve the picked id against the correct table for every source, as it did before.

The dialog branches on fragment.source, with cases 103 to 107, to pick which table the selected id is looked up in. Active picks go through skillTable, classSkillTable, masterySkillTable, runeSkillTable and ancientSkillTable. Passive picks go through the matching passive tables. Every call uses getActiveSkill(id) or getPassiveSkill(id). The table classes are moving to a shared naming scheme, and other callers are moving at the same time: DetailDialog, FilteredBuildClickListener and PlannerBreadCrumbFragment now use getById, findById, getByNameHash, findByNameHash or findImageByNameHash. These two old names do not fit that scheme, so this dialog has to follow the tables.

The tables do not all use the same verb. masterySkillTable, classPassiveTable and masteryPassiveTable take findById. The other tables take getById. I have to match each table's own method rather than apply one blanket rename. I still need to check whether the two verbs differ in how they handle a missing id, for example by returning null or throwing. The code after the switch uses sa, so that difference matters. The switch layout and source numbers stay as they are; only the lookup calls change. A test should open the picker for each source in both the active and passive lists and confirm that picking an id returns the expected skill. An id that a table lacks should not crash the dialog.